In the key handler of LoginKeyboardComponent, the caret and selection bounds read from the bound EditText are held in locals named omStart and omEnd. The same names are passed into the helper that types a character. The names do not say what the values are, so anyone reading the delete and typing paths has to work out from context that they are selection positions. I want these names to say plainly what they hold, with behaviour staying exactly the same, so the handler is easier to follow and to maintain.

The key listener reads mEditText.getSelectionStart() and getSelectionEnd() into omStart and omEnd. It uses them in two places. On KEYCODE_DELETE or -15 with non-empty text, it deletes the character before the caret when start equals end, and otherwise deletes the selected range. Any other code not handled earlier is passed to getSwitchLetter, which replaces the range with the character, upper- or lower-cased according to mIsCap. The prefix "om" is unclear, and it hides that these values are the EditText selection bounds.

I am renaming them to selectionStart and selectionEnd, because that matches the getter names without their "get" prefix. That leaves no gap between where each value comes from and what it is called. I change the method locals and the parameters of getSwitchLetter together, so the same concept carries one name from the call site into the helper. Nothing else changes: the conditions, the delete ranges, the replace call and the try/catch that prints exceptions all stay as they are. That includes the existing behaviour when the caret is at 0 with no selection. The comment already notes that the range then starts at -1, the delete throws, and the catch drops the key press. I leave that for a separate change rather than mix a behaviour fix into a rename.

getSwitchLetter is private, so its parameter names do not affect any caller outside this class. I still need to search the rest of the class for any leftover use of omStart or omEnd. No test should change meaning. Any existing test of delete with and without a selection, and of typing a letter in caps and lower case, should pass unchanged. It is worth confirming that such tests exist and cover both branches.